Several places open the shared "com.jalrolix.reeng.app" preferences file with a bare literal 0 for the mode, which readers have to decode and which one spot even explains in a comment. The mode should be written by its named Android meaning everywhere the file is opened, so intent is obvious at a glance.

In the home fragment's onAttach, the preferences used by checkUpdateConfig are opened with activity.getSharedPreferences("com.jalrolix.reeng.app", 0). The 0 is Context.MODE_PRIVATE, and the behaviour is already correct. The same magic number turns up when MessageBusiness, ContactManager and StrangerMusicManager open that file. In StrangerMusicManager it appears in the constructor and again in several lazy null-checks. ContactManager carries a comment that, among other things, says what 0 means. I'm swapping every literal for Context.MODE_PRIVATE, which keeps the same value and the same file, so stored data and reads stay unchanged. I'm not adding a shared helper or constant for the file name, because the task is only about naming the mode.

In this fragment that means adding an android.content.Context import next to the Intent import, and doing the same wherever Context isn't imported yet. ContactManager's comment should then drop its note about mode 0 and keep the part about the "pref_get_list_block" flag. There is nothing behavioural for a test to pin down beyond the build compiling. A quick check could confirm that values written through one call site are still read by the others.